Requests that a Robolectric test leaves in flight outlive the test. When an answer arrives after the test has ended, it is delivered to that test's screens while Robolectric is already setting up the next test, and no application is available to them. The in-flight counter can also be moved by a stale queue. Each test's pending network work should end with the test, so that no answer leaks into the next one.

Today the set-up helper reaches into Reli's private requestQueue field by reflection, resets IN_FLIGHT to zero and adds a listener to that queue. The listener increments IN_FLIGHT on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Nothing ever stops that queue or cancels what is still in it. A request that a test leaves outstanding can therefore complete later and reach the ended test's screens while Robolectric is preparing the next one. Its listener also stays attached and can probably still change IN_FLIGHT after the counter has been reset for the new test.

I will keep the current test's queue in a static field. The listener checks that the field still refers to its own queue and ignores events otherwise, so an old queue cannot touch the counter. A stop method cancels every request with a predicate that accepts all of them, stops the queue and clears the field. The null check makes repeated calls harmless. Stopping each test's requests this way is more direct than trying to wait until IN_FLIGHT drains. For the hook I need a test application subclass whose onTerminate calls stop before the superclass runs, and robolectric.properties has to name that class. The way Reli is reused across tests still needs a look. A useful test leaves a slow request pending in one test and then checks that the following test sees no stray callback and that its IN_FLIGHT count starts clean.